The colour constants on WayPointColors use lowerCamelCase names such as publicAmber, indigoBg and primary, and that breaks the project's Kotlin/Compose naming convention for constants. Rename them to PascalCase (PublicAmber, IndigoBg, Primary and so on) and update every call site, with no visual change.

In PermissionNoteAccents, indigo() picks bg, border and foreground from WayPointColors by checking whether the palette is light, and amber() derives alpha variants from a single amber. Every reference uses the lowerCamel names: indigoBgLight, indigoLine, indigoFg, publicAmber and the rest. Compose style expects PascalCase for constant Color values, so the linter probably flags these. I am renaming them in the WayPointColors object itself rather than adding aliases, because aliases would leave two names for the same colour and keep the warnings alive.

The rename only compiles once every call site moves with it. That includes AccessTypeSwitch, SharingHero, the space card, MapPlaceholder, SonarPlaceholder, SharingLeaveButton and ActionRow, plus a KDoc mention of accent. Other references probably exist and still need a project-wide search. The alphas and light/dark branching must stay exactly as they are. A test isn't really needed beyond the build passing, though screenshot tests, if any, should come out unchanged.